The Qzone share code reports failures to its listener as bare negative numbers (-21201 for a failed share, -21202 for a failed link share). The same kind of unlabeled literal appears across the other third-party platform managers. Failure codes should come from one shared, named definition, so they are easy to read, cannot drift between callers, and can be looked up.

Right now QzoneManager's Tencent IUiListener error path calls shareResultListener.onFail(-21201, error.errorCode, error.errorMessage). The link-share exception path calls onFail(-21202, -1, "") after hiding the Umeng dialog. Only the inline comment explains what the numbers mean. I'm moving the Weibo, Veer, QQ, Kakao and Twitter managers to named constants under FrameworksAppConstants.ErrorCode at the same time. Qzone should follow suit with THIRDPARTY_QZONE_SHARE_FAIL and THIRDPARTY_QZONE_SHARE_LINK_FAIL, and it needs the import. I prefer one central ErrorCode holder to constants local to each manager. Callers probably match on these values, and a single table keeps the codes unique across platforms.

The values must stay exactly the same, -21201 and -21202. Anything downstream that compares codes or shows them to users must behave as before, and the sub-code and message arguments stay as they are. I still need to check that the ErrorCode entries exist with those values and don't collide with other codes. A small test can pin down that each constant equals its old literal. A second test can check that the Qzone error callback forwards Tencent's errorCode and errorMessage unchanged.